Tests that need their own account get one from newUser, but the account is only registered, not logged in, so every caller must remember to log in afterwards. The generated phone numbers may collide with accounts left by earlier runs. newBuyer also completes its recharge only by pulling the trade number out of the order text. Fresh accounts should come back logged in, with numbers that do not repeat, and funding should not depend on that text.

Right now newUser builds a number as "1390", then three digits from System.nanoTime()/1000 % 1000, then a four-digit counter. It asks for code type "1" and registers through the API, but it never logs in. newBuyer then calls loginAs itself and calls inMoney. It runs a regex over the returned data to find out_trade_no and passes that to the "stub/pay" hook as outTradeNo. The three nanoTime digits are close to random, so two runs that start from the same counter value can pick a number that is already registered. The regex also breaks quietly if the shape of the order string changes.

I'll have newUser register and log in through one shared helper, registerAndLogin, so it returns a logged-in phone. The number becomes "137", then four digits of wall-clock seconds mod 10000, then the counter, so runs a few seconds apart produce different prefixes. newBuyer drops its own login and ignores what inMoney returns. It hands the stub the phone, so the stub probably has to find the pending recharge by user; I still need to check that. The final loginAs after setting the pay password stays. Tests should check that a new buyer is logged in, holds the requested balance, and can pay with 123456.